In OnlineDataSource, the two arguments of loadWithTimeout are named action and cacheAction. That naming hides which one hits the network and which one is the fallback used after a timeout or once useOffline is set. Readers easily mix up the two roles. The parameters should be named so their roles are obvious, with behaviour left exactly as it is.

Right now loadWithTimeout takes a LoadAction called action and another called cacheAction. When useOffline is false, it runs action.load() on a daemon thread and stores the payload in result[0] under a lock on result. If that does not succeed within the timeout, it sets useOffline to true and returns cacheAction.load(), letting any exception from that call reach the caller. "action" says nothing about being the network path. "cacheAction" suggests a cache, while the comments call it the offline action. So the names disagree with the method comment and with the useOffline flag.

I'll rename the two parameters to onlineAction and offlineAction. That matches the existing comments and the useOffline naming, and I'd rather do that than reword the comments to fit the old names. The only other places to update are the load() call inside the thread's run(), which now uses onlineAction, and the final return, which now uses offlineAction. Callers pass these arguments by position, so they don't change. This is a pure rename, and the existing tests should pass unchanged.